The QR code presenter keeps its Context and QrCodeView in fields called context5 and view9. The numeric suffixes mean nothing, and every use in requestQrCode and its callback reads as noise. The sibling presenters for the pay captcha and the pay password use the same kind of numbered names, so the problem is shared across the presenters. The fields should have plain, descriptive names that say what they hold. The aim is readability and consistency across the presenters. How requests are sent and how responses reach the view must not change.

Right now TFQrCodePresenter stores the constructor's Context in context5 and the QrCodeView in view9, after also passing both to super. requestQrCode uses context5 in four places: the connectivity check through TFHttpUtil.isNetworkConnected, DeviceInfo.getIpAddress for source_ip, the doRequest call, and the RequestModelCallBack constructor. It uses view9 for every view callback. On success, the view gets onQrCodeGenerated or onQrCodeFailed depending on whether qrno is empty. Codes 3080 and 3081 go to onQrCodeExpired and onQrCodeScanned. Any other code goes to onBusinessException with only the message. A null bean goes to onDataException. On failure, "9999" goes to onNetWorkTimeout and everything else goes to onGeneralError.

The problem is purely one of naming. The numbered names give no hint of what the fields are, and the number differs from presenter to presenter. TFPayCaptchaPresenter has context3 and view7, and TFPayPwdPresenter has context4 and view8. I'll rename the QR fields to context and qrCodeView, and do the same across those siblings: context paired with captchaView and checkPwdView. That way all three presenters follow one pattern. I'm naming the view after its type rather than just "view" because the constructor parameter is already called view. A typed name also reads better inside the anonymous callback.

The other option the code suggests is dropping these fields and using whatever TFBasePresenter keeps from super(context, view). That would be a bigger change. I'd need to confirm the base class exposes those fields and how it types the view. I'd also need to check whether it holds them weakly or clears them on detach, because that could change behaviour. So I'll keep the fields and only rename them. The QR fields stay non-final as they are now, even though the siblings declare theirs final. Whether to make them final can be a separate decision.

One edge case is shadowing. In the constructor, the parameter context now has the same name as the field, so the assignment has to keep the explicit this.context. Inside requestQrCode, plain context refers to the field, and inside the anonymous RequestModelCallBack it also resolves to the outer field. I should still check that RequestModelCallBack doesn't declare its own member called context. If it does, that member would win inside onSuccess and onFailure. Both fields are private, so nothing outside the class can refer to them, but I'll search the project for any other reference to the old names. The static accountType stays untouched.

There is nothing new to test. Any existing presenter tests should pass unchanged, and ideally they pin down the routing. That means checking qrno empty versus present on success, 3080 and 3081 going to their own callbacks, other codes reaching onBusinessException, a null bean reaching onDataException, "9999" versus other failure codes, and the offline path calling onNetWorkError without making a request.